The UTC date read from NovAtel-style BESTPOSB frames (Tersus) and from Unicore's compact-header BESTNAVB frames (Alpha3 SPP) can come out one day late right after a GPS week begins. GPS time runs ahead of UTC by the leap seconds, so in the first seconds of a week the UTC time still falls on the Saturday before. For week 2306, 10 s into the week is 23:59:52 UTC on 16 March 2024, yet the date should then read 2024-3-16, not the 17th. Points logged around midnight need the correct day, for both receiver families.

The existing leap-year test builds a frame from a header and the shared payload, patches the GPS week at a header offset (14 for BESTPOSB, 10 for BESTNAVB), appends NovAtel's CRC-32 and checks the date the parser derives. It always keeps the milliseconds of the week already in the header bytes, which the test now passes as 95812000. That is more than a day into the week, so any slip at the week boundary never shows up. The date path probably turns week and milliseconds into a UTC date without taking the GPS–UTC leap-second offset into account before picking the day, or takes the day from the week start alone. That still needs a look in the binary parsers for both families, since each reads its own header layout.

To pin this down, I let the frame helper replace the milliseconds as well. They sit in the four bytes right after the week, little-endian, at weekAt + 2 in both header layouts. The old three-argument form forwards to the new one with 95812000, so the century-year cases keep exactly the frames they had. Only then is the CRC computed, over the patched body.

The new test feeds week 2306 with 10000 ms through RTK_TERSUS and then RTK_ALPHA3_SPP, and expects "2024-3-16" each time. With the present leap-second offset, 10 s of GPS time into the week is 23:59:52 UTC on the 16th. The fix belongs in the shared conversion, not in either parser alone. I also want to see that the century cases (2100-3-1, 2000-3-6) still pass, because they use the same conversion. The class comment widens to name both concerns.